The stop path in the VPN controller is written against an unreadable task library. It uses single-letter classes and methods such as v2.j_2, v2.h_2, o(), q(), m() and n(). Nobody can tell from reading StopVpnStep whether a branch checks for cancellation or for a fault, or what the constant j_2.n stands for. We want the stop step, like the other start and stop steps, to use the standard Bolts task and continuation API with named calls. Behaviour must stay exactly the same: the same state transitions, the same reporting and the same propagation of cancellation and errors.

StopVpnStep is a continuation that runs once the current VPN state is known. Judging by how it is used, o() is the cancellation check, q() is the fault check, m() reads the error, n() reads the result, and the static n is the shared cancelled task. When the incoming task is cancelled, it returns j_2.n. When the task faulted, it wraps the error with k(). Otherwise it cancels the connection context's cancellation source and moves the service to DISCONNECTING, or to the pause state. It then reads the attempt from stopTask. While waiting on permissions it hands off to PermissionStopStep. In every other case it builds a stop-result task, which is a stop report only with cleanup and an attempt, and chains StopResultStep with i(). The controller, StartVpnStep and ReconnectHandler are all moving to bolts.Task and bolts.Continuation. The field types here need to match, otherwise the stop chain no longer fits together.

The fix is a mechanical renaming onto Bolts. The class implements Continuation with then(Task). The checks become isCancelled() and isFaulted(), and the reads become getError() and getResult(). The results become Task.cancelled(), Task.forError() and Task.forResult(null). The cancellation source is cancelled with cancel(). The chained calls currently pass v2.j_2.i and null as the second and third arguments. I read these as the default executor and no cancellation token, which probably corresponds to the one-argument continueWith and continueWithTask. Whether that equivalence really holds still needs a look. If j_2.i is not the immediate executor, dropping it would move PermissionStopStep or StopResultStep onto a different thread.

I keep the order of the checks: cancelled first, then faulted. A task that is both cancelled and carries an error must still resolve as cancelled. The attempt read from stopTask may be null, as the existing comment notes. That must stay a plain getResult() with no null check. The no-cleanup branch still hands StopResultStep a bare RuntimeException through Task.forError. In the PERMISSIONS branch, continueWith and not continueWithTask stays the right choice, because PermissionStopStep returns a value rather than a task. StopResultStep uses continueWithTask, so what it returns is presumably a task to be flattened.

Other pieces have to move at the same time. PermissionStopStep and StopResultStep must implement Continuation. ConnectionContext's cancellationSource must become a CancellationTokenSource. The reporter's reportStop must return a bolts Task. The controller's stopTask field is already a Task. All of these are in other files that I need to check together.

A test should drive StopVpnStep with a cancelled task, a faulted task and a successful task. The cancelled input must yield a cancelled result. The faulted input must keep its exact exception. The successful input must set DISCONNECTING, or the pause state when pause is true, and must cancel the context's token. A CONNECTING_PERMISSIONS state should route through PermissionStopStep. With cleanup false, StopResultStep should receive a faulted task carrying a RuntimeException. A null attempt in stopTask must not throw.